The view-lookup code in ListAlbumAdapter casts every findViewById result by hand, and similar noise appears across the app: redundant casts, magic numbers, unused imports, cryptic parameter names. It should read cleanly, with no change in behaviour, so future edits are less error-prone.

In getView of ListAlbumAdapter, when a row is inflated, I fill the RecordHolder by calling row.findViewById three times. Each call is explicitly cast to ImageView for imageItem and click, and to RelativeLayout for layoutRoot. With a compile SDK of API 26 or later, findViewById is generic, so the target field's type drives inference and the casts add nothing. I drop them rather than change the holder's field types, so the assignments stay type-checked by the compiler. One edge: if a layout id ever pointed at a view of another type, the failure would still be a ClassCastException at assignment, just as now. The sizing logic using itemSize stays untouched.

Elsewhere the same cleanup applies: removing redundant int and long casts, replacing setChoiceMode(3) with AbsListView.CHOICE_MODE_MULTIPLE_MODAL, renaming parameters like i/j/z, and dropping unused imports. No test should change. Existing UI behaviour (row inflation, sizing, click handling) should simply keep working.